The DAO implementation for Bible data cannot currently load its related entities (verse favorites, verses, Bible favorites, highlight colours, tags and categories, books, comments, notes and highlights) from the callback code that fills relation maps, possibly in batches. That code lives outside the DAO class, and the relationship loaders are private, so it cannot reach them. The relation-loading paths for these queries need to work again so that queries returning verses with their attached data come back fully populated. The same applies to the other DAOs that load relations this way.

Right now each relation in the Bible DAO is loaded by a private method with a long name, such as the one for Book, which takes a typed LongSparseArray, returns early if the map is empty, and otherwise fills it. These methods are only reachable from inside the class. The code that drives relation loading is probably a separate function object, perhaps handed to a helper that splits large key sets into batches. It needs to call one of these loaders with a map and get back a Unit, because it matches a Kotlin function type. Since the loaders are private, it has no valid way in.

One option is to make the private loaders public or package-visible. I'd rather not. It widens a large number of unwieldy names and changes how those methods look to anything outside the class. I'll add thin public static bridges instead, one per relation. Each takes the DAO instance and a raw LongSparseArray, forwards to the matching private loader, and returns Unit.INSTANCE. That is exactly the shape a Function1-style callback expects. The private loaders keep their signatures and bodies. The raw map type means an unchecked handoff into the typed loader, which is acceptable only because the caller passes the same map the loader was written for. Empty maps need no special handling, because the loader's own isEmpty check already covers them.

The same pattern is needed across the other DAO implementations. BibleNoteDao_Impl gets bridges for both verse loaders (the plain one and the _1 variant) and for Bible notes. ProductDao_Impl and TopicDao_Impl each get one for their relation. BibleHighlightDao_Impl gets bridges for category, colour and tag. Its loader names use an org…Universal segment rather than Aldenex, which is unclear but which I'll match as it is. SyncNotificationDao_Impl uses an ArrayMap keyed by String rather than a LongSparseArray. ReadingDao_Impl forwards to its existing fetchBookRelations and fetchChapterRelations helpers. TopicDao and ReadingDao also need a static entry for their default deleteAndInsertAll body. The call sites that build the callbacks still need a look, to confirm each one points at the right bridge.

A test should run a query on this DAO that returns verses with every relation attached and check that each relation is populated. That should cover a key set large enough to force batching, if the helper batches. The test must also pin the mapping itself. For example, the verse bridge must fill verses and not verse favorites, and the highlight colour bridge must not hit the category loader, because the long names make a swap easy to miss.